The movie model class is named `Movie2`, and nothing about that name says what the class holds. It sits next to an existing `Movie` model, which makes the two easy to confuse. Rename it to `MovieInfo` across the app and its tests, with no change in behaviour.

MovieOpenListener casts the entry at the tapped position in CinemaInfoActivity.movieList to Movie2. It only does so when that position equals selectedMovieIndex. It then reads the id and passes it as the "mid" extra to MovieInfoAcivity. Movie2 is also used in CinemaSelectionListener, in CinemaInfoActivity's selectedMovie field and refreshTicketInfo, in PosterClickListener and HotMovieItemClickListener, and throughout MovieApi (buildImageUrl, parseMovie, the fetch loop, the movieCache casts). The name says nothing about the class's purpose, and it sits awkwardly beside the separate Movie class. So I'm renaming the class to MovieInfo rather than merging it into Movie. Movie probably serves a different role, and a merge would change behaviour.

This is a pure rename. In this listener only the import and the cast change. The selection check and the "mid" extra stay exactly as they are. The class file itself has to be renamed too, along with every import and cast, including the SeatTest and TradeWebTest casts on movieCache entries. The existing tests should still pass without any changes to their logic.